The test driver ignores any activity started through an implicit intent, one that names an action and a package but no component. An accepted video invitation opens the call screen this way, so call tests never reach that screen. The driver should open the activity the way Android would.

Right now the driver's settle loop takes each `nextStartedActivity` from the shadow application. It only calls `start` when the intent has a component, because `start` reads `intent.component!!.className` to load the activity class. The new video-invite path starts the call screen with an action string and `setPackage` and no component, so the driver drops it silently. Any test that goes through accepting an invitation then stalls on the old screen.

I'll resolve the intent before starting it. An intent that already has a component passes through unchanged. Any other intent goes through `packageManager.resolveActivity`, and the resolved activity's package and class name are set on a copy of it. The copy keeps the action and the extras, such as `is_invite_call`. I could make `start` itself handle actions, but resolving at the source keeps `start`'s contract simple and mirrors how Android resolves intents. If nothing resolves, the intent is still skipped, as it is today.

A test should accept a video invite and assert that the call screen opens with the invite extra.